The prefetch command factory still declares its event dispatcher as AppEventBus, while the providers that construct it, and the other classes that receive the same bus, are moving to the general EventBus type. Having two names for one dispatcher means casts and constructor signatures disagree across the injection graph, and the factory cannot be built from a provider that hands it an EventBus. The factory should accept, store and pass along the bus as EventBus so that the wiring lines up again, with no change in behaviour.

PrefetchCommandFactory keeps a protected dispatcher field typed AppEventBus, takes it as dispatcherIn in its constructor, and reads it into locals in two places. One place is where it builds a PlaybackSessionState when settings are non-null, passing the bus with the media cache provider and the wrapped config. The other is just before it assembles the player response fetcher path, alongside the executor and the playback state holder. PrefetchCommandFactoryProvider now casts what its provider returns to EventBus, so the factory's parameter type has to match or that call will not compile.

This is a pure type rename. The field, the constructor parameter and both locals switch to EventBus, and nothing else about ordering or control flow changes. I could leave the field as AppEventBus and cast inside the constructor, but that would keep two types in play for one object, and every other consumer is moving to EventBus anyway. Keeping the field protected also avoids breaking anything that reads it.

What else must change: PlaybackSessionState's constructor probably needs to accept EventBus now. So does whatever consumes d further down in this method. I should check both, along with any subclass or reflection that refers to the field by its old type. A test should build the factory with an EventBus. It should check that the same instance reaches PlaybackSessionState and the fetcher path, and that the factory still returns null when no extractor or spec applies.